The settings job tests repeat themselves. The helper that opens a settings page by key starts the same way as the existing helper that re-opens a page, and then copies that helper's row-finding and tapping code line for line. Its name also only suits the second use. The wanted outcome is one routine that taps a page's row, used in every place and named for what it does, so a later fix to how rows are found and tapped is made once.

Right now the method that opens page info and returns the HomeMenuFragment has its own copy of the row-tapping logic. It walks home.getItems() until an item's getKey() equals the key and scrolls home.binding.recyclerView to that position. It then finds the laid-out child whose getChildAdapterPosition matches, calls AppStart.tapRow on it and idles. The private helper openPageAgain probably does the same thing. Its doc comment says it taps the laid-out row of the page with the key in the open settings screen, and it starts with the same key scan and recyclerView lookup. It is called after a back press, in the bold-font check with key "6" and in the gesture loop with key "3". I want the opening method to call that helper, and I want to rename it openPageRow, because "again" is wrong when it is the first visit.

I need to confirm the body of openPageAgain matches the inline copy exactly, including the idle calls, before I swap one for the other. Otherwise the first-open path could behave differently. The key scan has no bound, so a missing key still ends in an index error, the same as today. Every call site of the old name has to switch over. The existing tests should pass without changes, since they now use one shared path.